The rank table's fields and its pre-save method have been renamed to say what they hold: the per-entry name letters and the trailing per-entry integer. The code that loads and saves the rank store still uses the old names, so the project no longer builds and the rank table cannot be read or written. The loader and saver need to follow the table's current members. The stored byte layout must stay the same so existing rank records keep loading.

At present the rank block of the load routine reads ten entries. For each one it reads an int into `scores[i]`, one byte per slot of `nameBytes[i]`, and then an int into `points[i]`. `saveRanks` first calls `rankTable.reset()` and then writes the same sequence back through a `DataOutputStream` before handing the bytes to `GraphicsUtil.persistRecord(false, ..., "rank")`. The rank table now exposes `nameChars` and `ids` in place of those arrays, and its pre-save call is `addScore()`. The menu's rank drawing already iterates `nameChars[i]` and tests `-1` for blank letters, and `RecordsScreen` calls `addScore()` where it used to clear. So SaveManager is the remaining caller on the old names.

I am keeping this a pure rename. Each entry stays an int, then one byte per name slot, then an int. The loop bound stays at 10 and the name length is still taken from the array itself, so old records read back unchanged. I considered changing the serialization to suit the new names, but that would break every stored rank record for no gain. One thing I still need to check is the element type of `nameChars`. It is fed by `readByte` and written with `writeByte`, so if it is wider than a byte the `-1` sentinel must survive that narrowing. A test should save the ranks, load them again, and confirm that the scores, every name letter including the `-1` blanks, and the trailing ints all match.